The shared browse model and the movie and series view models now expect a particular set of accessors from the cache binding that adapts movie and series state. The binding still has an older set of names and signatures, so the three no longer build together. Several movie-row accessors also read fields that the movie row types do not have. The binding should expose what its callers use, accept the nullable state they hold, and read the correct movie-row fields. The series side must keep behaving as it does today.

The binding is one class holding a delegate view model and a byte that selects the family. 0 means movies and anything else means series. Each accessor branches on that byte and casts its argument to the movie or series type. The browse model is written against a different contract. It reads `binding.variant`, starts its state with `binding.initialState(true, false)`, and in `copyState` defaults arguments from `binding.source(state)`, `binding.rows(state)`, `binding.selectedRow(state)` and `binding.focusIndex(state)`. It also compares `binding.rowKey(...)` and reads `binding.rowSections(...)`. MoviesViewModel now builds the model with `binding = CacheBinding(this, 0.toByte())`. The binding instead has `kind`, `createEmpty`, `getSender`, `getItems` and so on, and its delegate is typed `sw9`, which is unclear and does not match the view models passed in.

The fix is to make the binding speak the callers' vocabulary. Bending the browse model back to the old names would not work, because MoviesViewModel is already constructed against the new parameter list. I rename `kind` to `variant` and give every accessor the name the browse model uses. The field each entry accessor reads does not change. `isRestricted` still reads `enabled`, `isLoading` reads `hidden`, `isModeEmpty` reads `ready`, `revision` reads `limit`, and `noticeCode` reads `capacity`. `createEmpty` becomes `initialState` and keeps the argument order (hidden, ready), so the browse model's `initialState(true, false)` starts hidden and not ready, as before. The delegate becomes `Any`, since every branch casts it to the concrete view model anyway.

Two mechanical points come with this. First, the browse model keeps its state in a `MutableStateFlow<Any?>`, so the entry and row parameters have to accept `Any?`. Casting a null still throws, so nothing is silently tolerated. Second, I switch each `when` to `variant.toInt()`, so the integer branch `0` is compared against an Int and not against the Byte itself. The behaviour is unchanged: 0 is movies and everything else is series.

The movie-row accessors need real corrections, not only renames. `MoviesRow` is read through `id`, `countryCode`, `count`, `films`, `lists`, `locked` and `displayName`, and `MoviesListRow` exposes `films` rather than `location`. The browse model already reads `countryCode` as the movie row's provider. So `rowKey`, `isLocked`, `rowItems`, `rowSections` and `withSections` read those fields for movies, and the series branches keep `subject`, `flagged`, `owner` and `tags`. `withSections` must copy every field except the sections list, which may be null.

I tighten a few return types to what the callers consume. `rows` and `rowSections` return `List<Any?>`, `tabs` returns `List<Mode>`, and `sectionItems` and `rowItems` return a non-null `PageLoader4`. For movies that comes from `films`. `CategoryRow.owner` is passed as a nullable `PageLoader4?` when rows are created, so the series branch of `rowItems` probably needs a look to confirm it compiles and is never null there. The same goes for `FilterEntry.location`. The series view model's construction of the binding, and any other callers of the old names, also need checking.

A test should build a binding with variant 0 and with variant 1 and check several things. Each renamed accessor should return the same field it read before. `initialState` should yield zero counts, empty lists, no source or pin prompt, `enabled` false, and the given hidden and ready flags. `withSections` on a movie row should preserve id, country code, count, films, locked and display name while replacing the sections. Finally, passing an object of the other family should still throw ClassCastException.